The live TV player screen has fallen out of step with the reworked casting code. It still refers to the old casting view model package and to a repository property that no longer holds a single channel. Its fullscreen control is looked up by an id that probably doesn't match the player layout. The screen should build again, play the channel the user picked in the channel list, and let the fullscreen button rotate the view.

Right now `LiveTVPlayerActivity` imports `CastingViewModel` from `viewmodel`, but the other screens now take it from `casting`. `initializePlayer` reads the repository through `channelsViewModel`, while the player's view model is `playerViewModel`. It then builds the HLS source from `castingRepository.channels?.url`. `ChannelsActivity` assigns the whole loaded list to `channels` and stores the selected entry in `channelsData` before it starts this activity. So the stream URL has to come from `channelsData`, not from the list. I'll switch the import to `casting.CastingViewModel`, reach the repository through `playerViewModel.castingRepository`, and read `channelsData?.url`. That keeps this screen reading the same field the channel list writes, so it doesn't need to work out the index again.

The fullscreen listener looks up `R.id.exo_fullscreen_button`. I'm changing it to `R.id.exo_fullscreen`, which is probably the id in the player controller layout; I still need to confirm that in the layout. If the lookup misses, the safe call just skips the listener and the button silently does nothing.

A test should open the player after picking a channel and check that the media item uses that channel's URL. It should also check that tapping fullscreen calls `toggleOrientation`.